The order map and the location-pick screens convert WGS coordinates to map coordinates through a shared converter in the common package. We want every one of these call sites to use the select-poi module's own converter, so there is a single conversion path for order and pick-location code. Markers, driver positions and camera targets must land where they do today.

Today, `OrderMapController` rewrites the from-POI, each to-POI and any single POI passed to its helper by calling `CoordConvertor.getMapLatLngFromWgs` from `mb.commom`. The helper mutates the POI and returns the same object. The same converter is called in `RouteOrderBusiness`, `OrderProcessDelegate`, `SuggestMarker`, `HousePickLocationPage` and `PickLocationView`, and the last two also use `getMapLatLngFromHllLoc`. I am moving all of these to `SpCoordConvertor` in `mb.selectpoi.utils`. The import changes and each call keeps the same method name and arguments, so call shapes stay the same. The `SuggestMarker` Javadoc that names the converter has to be updated too. Callers outside these files still need a look, and so does whether anything keeps importing the old class.

The risk is behaviour drift between the two converters. That includes what each returns for null or out-of-range input. Several callers guard against a null result, such as the null check in `RouteOrderBusiness` and the non-null check in `HousePickLocationPage`. Others do not: `PickLocationView` calls `latLng.getLatitude()` straight away, and `OrderMapController` passes the result directly to `latLng(...)`. So the new converter should probably match the old one's null behaviour. A test should confirm that both `getMapLatLngFromWgs` and `getMapLatLngFromHllLoc` give the same latitude and longitude as before for representative points. It should also cover inputs that produced null before. `HousePickLocationPage` now casts `spOptions.getIntervalTime()` to int, which probably follows from a type change in that options class.